The in-progress downloads list does not reliably show what it should. A row can report its pause and resume buttons as visible even though they may have no size or no icon, so a user cannot find them. A paused row should show how far the download got as a percentage on a horizontal progress bar, not a spinner. Its length should read as minutes and seconds from the stored duration, which is in milliseconds, so a 62-second clip shows "01:02". The test suite should catch any regression in these.

Today the adapter test's press helper notifies the adapter, measures and lays out the list at 1080 wide, takes the first child, finds the button by id as a plain View, checks only that it is VISIBLE and clicks it. The pause test waits until entity.downloadedBytes is non-zero before pressing pause. Nothing checks that the button has real height or an image. Nothing checks the progress bar or the duration text. So a row whose button collapses to zero height, or loses its drawable, still passes.

I want to split the rebind-and-layout step into its own row() helper that returns the first child. Then both press() and the new assertions after pausing can reuse it. press() should look the button up as an ImageView and also assert that its height is above zero and its drawable is not null. After pausing, the row's progressBarDownload should not be indeterminate, and its progress should sit in 1..99. The textViewDuration should read "01:02" for an entity whose duration is set to 62000, which makes plain that the value is in milliseconds. The adapter currently formats that field with MediaUtils.formatDuration. I plan to route it through FileNameHelper.formatDuration instead, which I expect to take milliseconds. The exact behaviour of both formatters still needs a look.

One edge matters for the wait loop. The bar shows a percentage, and the first bytes can arrive while the rounded percentage is still 0. If I pause as soon as downloadedBytes is non-zero, the bar could legitimately read 0 and fail the 1..99 bound. So the loop should wait on entity.progress instead. The slow server response should keep it below 100 before the pause lands. The layout and the adapter's binding probably also need a check, so that the bar is horizontal and determinate and the button icons are set for the paused state. That work goes beyond the test itself.

The test should pin down these points. Both the pause and resume buttons are visible, sized and drawn when pressed. A paused row shows a determinate bar with a partial percentage. Its duration reads "01:02" from 62000 ms. The resume still continues with a range request from the partial byte count, as before. The sibling options-sheet test gets the same button size and drawable check, to stay consistent.